The behaviour class that backs the OnSpawnVariable attack behaviour has a meaningless name, SetVariableBehaviour2. It reads like a stray copy of SetVariableBehaviour, which makes the factory, the behaviour type enum and the spawner code hard to follow. Give it a name that says what it does, and keep behaviour unchanged.

Right now the factory in AttackBehaviours maps the OnSpawnVariable case to SetVariableBehaviour2 and passes it the behaviour parameters plus the start and stop conditions. BehaviourType2 uses SetVariableBehaviour2::createParameters for its defaults. SpawnerAttack.applyEffects checks with instanceof whether a layer is a SetVariableBehaviour2 and, if so, calls applyVariable for each spawned object's store. The class extends SetVariableBehaviour and marks itself finished in its constructor. That is its real role: it sets a variable at spawn time. The "2" suffix hides this. I'll name it after the enum constant it serves, OnSpawnVariableBehaviour, so the type and its class read the same.

This is a pure rename. The constructor signature, the superclass and the logic all stay as they are. Every reference has to move together: the imports here, in SpawnerAttack and in BehaviourType2, the factory case, the instanceof check and cast, the comment in applyEffects, and the file itself. Anything else that refers to the old name, such as reflection, serialized class names or other callers, still needs a search. A build plus an existing OnSpawnVariable attack spawning with its variable set should pin it down.